RewardPanel has accumulated clutter. The TextureAtlases import appears three times, and the code that sizes the panel to fit the side actor uses throwaway locals, one of them oddly named "babeh". None of this changes behaviour, but it makes the height logic harder to read and maintain. The file should read cleanly, and panel sizing must stay exactly the same.

The import block lists com.galravo.core.TextureAtlases three times in a row. Java tolerates a duplicate single-type import, but the repetition is noise, so I keep one and drop the other two. In the height adjustment there are two branches. In the branch where the title is shorter than the scaled side actor, the code stores sideActor.getY() in spy and getHeight() in babeh, then computes spy + babeh * getScaleY() + 10. In the button branch, guarded by the scaled side actor being taller than labelTitle.getPrefHeight() and !useFacebook, only spy is stored.

Each local is read exactly once, and nothing between the assignment and the setHeight call touches the actor. So I can inline them into a single setHeight(sideActor.getY() + sideActor.getHeight() * sideActor.getScaleY() + 10) in both branches. Operator precedence is unchanged and the 10 padding stays. The conditions themselves stay as they are. No other code depends on these locals, since they are block-scoped. A test should only need to confirm that the panel heights in both branches match what they were before.